On the requisition vendor-info screen, the item list is built before the vendor's same-state status from the response is known, so tax handling per item can be wrong. Also, if reading the response fails, the user sits on a broken screen instead of returning to the dashboard.

Right now the response handler assigns gstRegisterd, branchStateCodeId and isItemDescriptionEdit, then calls setAdapter() immediately. That happens before the vendor branch id is resolved, and isSameState is never taken from vendorData[0] at all. The adapter probably reads isSameState to decide how state-dependent tax columns render, so it is built from a stale or default value. I'll read isSameState from it.result[0].vendorData[0] and move setAdapter() to after both the branch id and isSameState are set. That way the adapter sees the full vendor state without a later notify or rebuild.

The catch block only prints the stack trace, leaving an empty, half-filled screen when the data is malformed, for example an empty result or vendorData. I'll send the user back with Utility.openDashboard(mContext, "No Records found", "vendor", false), matching how the app likely handles missing data elsewhere. A test should check that a same-state vendor's items render with the matching tax treatment, and that a malformed response leads to the dashboard.